Several messages in the configuration program, both console output and dialogs, are assembled with long chained StringBuffer calls. These cover the L&F load error and the save-success, save-failure and read-failure dialogs. The calls are hard to read and to edit, and they bury the actual German message text. The messages should be written in a plainer, more readable form. The text shown to the user and printed to the console must stay exactly the same.

Right now four places build their text with an explicit StringBuffer chain: a new StringBuffer, then several append calls, then toString. One is the System.err.println when setting the look and feel fails. The other three are JOptionPane.showMessageDialog calls, one after a successful save, one when writing fails with an IOException, and one when reading fails. Each just joins a fixed prefix, the Filename or the exception, and, in the three dialogs, a fixed suffix. Written this way the message is hard to read as a sentence. Ordinary string concatenation with + yields the same String, because the compiler turns it into an equivalent builder chain. So I'll use that. I'm not pulling the text into a helper or constants, because the four messages differ and a helper would add more code than it saves.

The output has to match character for character. That means the quotes around the file name, the exclamation marks, and the "Error loading L&F: " prefix stay as they are. Concatenating exc calls its toString just as append did, and a null Filename still prints as "null". I'm leaving the dialog titles alone, including "IOException" on the success dialog. Changing them isn't part of this cleanup. It's worth checking whether other places in the class still use StringBuffer chains, and converting them the same way for consistency. A quick test should confirm that each dialog and stderr message reads the same as before for a sample file name.